The requests module on the home screen keeps its fixed pieces (the historical button's content, the empty-list state and three form-card sections) only in a holder with unclear numeric names. Nothing in the file gives them readable names tied to the layout scope each one needs. Each piece should be usable by a clear name inside its proper Row, Column or AnimatedVisibility block, like the authorizations module.

Today these stable pieces live in ComposableSingletonsRequestsModuleKt under names like lambda_70378818 and lambda_1304636240. Nothing in the module says what each one is or which scope it expects, so a caller has to know the number and supply the right receiver by hand. The authorizations module is getting the same treatment: a private AnimatedVisibilityScope extension that forwards to its singleton lambda. The substitute screen instead casts its singletons into typed vals. I'm following the authorizations pattern here. A private @Composable extension function keeps the receiver in the signature, so the compiler only lets a piece be called inside a RowScope, ColumnScope or AnimatedVisibilityScope block. It also gives each piece a readable name.

I'm adding five private extensions: historicalButtonContent on RowScope, emptyListContent on AnimatedVisibilityScope, and formCardContent1 through formCardContent3 on ColumnScope. Each one passes `this` through to its lambda. For that I need imports of RowScope, ColumnScope and AnimatedVisibilityScope. I still need to check that the holder's lambdas really take those receivers, and that the call sites in RequestsModule use the new names. A preview or UI test should pin down that the historical button, the empty state and the three form-card sections still render in their places.